After a successful picture upload, the upload screen still decrements the remaining-times counter through the old permission helper. The other screens now decrement it through the shared forbidden-filter singleton. Uploads should use that same shared counter so every publish path keeps the user's remaining count in one consistent place.

In UploadPictureActivity's success branch, the code posts a PictureRefreshEvent, sets result 101, calls PermissionHelper.update(-1) and then shows the upload_success toast. Other publish and action paths have moved to ForbiddenFilter.INSTANCE. The photo publish view model calls addLeftTimes(-1) after a send that carried files. Nickname and chat gating call forbidden(key, true). If this screen keeps using the old helper, its decrement probably lands somewhere the other paths no longer read. The count would then drift depending on how the user uploaded.

The fix is to swap the import and call ForbiddenFilter.INSTANCE.addLeftTimes(-1), keeping the same -1 and the same place in the success branch, before the toast. I keep the INSTANCE form because that is how the other Kotlin call sites reach it. The tagging branch has its own counter logic and still needs a look to see whether it should also go through ForbiddenFilter. A test should check that one successful upload lowers the shared left-times by exactly one and that result 101 is still set.